The verify-theme list screen misbehaves during paging and publishing. A second scroll stop at the bottom while a page is still loading fires another request and skips a page. When a page request fails, the page counter has already moved forward, so the next attempt skips that page. When publishing a theme comes back unsuccessful without throwing, the progress dialog stays up and the user gets no feedback. Paging should be reliable, and a failed publish should close the dialog and tell the user it failed.

The scroll listener increments pageNum and calls requestGetThemeList whenever scrolling goes idle, isScrolled is set, the last item is fully visible, and hasNextPage is true. Nothing stops it while a request is already running, so two stops in a row give two increments and a skipped page. Both failure paths, the catch block in the response handler and onError, only turn off the spinner and show the status view. pageNum stays advanced, so a retry asks for the page after the one that failed. I gate loading on the refresh spinner: !refreshLayout.isRefreshing() joins the idle condition. The spinner is already the request's visible state and is turned off in every outcome, so I don't need a separate loading flag. On failure I step pageNum back, but only when it is above 1 so the first page never goes to zero. This assumes the spinner is turned on when a page request starts. I should confirm that in requestGetThemeList or at its call sites.

In the publish callback, success removes the item and refreshes the adapter. The exception path dismisses the dialog. The non-success branch does nothing, so I add an else that dismisses the progress dialog and shows a "发布失败" toast. Tests should check three things: a second idle stop during a load does not advance pageNum, a failed page-2 load leaves pageNum at 1, and an unsuccessful publish response dismisses the dialog and shows the toast.